When text is drawn with a scale other than 1 in this font class, line wrapping goes wrong. Glyphs are painted scaled, but the horizontal advance and the wrap checks use unscaled widths. Scaled-up text overlaps and overflows its box, and scaled-down text wraps too early. A glyph or word wider than the whole line can also make wrapping repeat forever. Wrapping and advance should both follow the scaled size, and drawing should always finish.

In this routine each glyph is painted through paintFrame with scale applied to both axes. xAdd then grows by the raw chrAniWidth[k], and tabs and spaces add multiples of chrAniWidth[0] with no scaling. The wrap tests compare the unscaled chrAniWidth[k] or wordWidth plus xAdd against spaceWidth. The existing comment says these units match, which is only true at scale 1. With any other scale, glyphs overlap or leave gaps and the wrap point is wrong. The comment also admits that the i-- retry loops forever unless spaceWidth exceeds every glyph width. The cause is that a character still too wide on a fresh line is retried again and again.

I multiply every advance by scale, for glyphs, tabs and spaces alike, so that painting and measuring use one unit. Both wrap tests then compare scaled widths. Dividing spaceWidth by scale instead would also keep the units consistent, but xAdd also feeds the paint position, so xAdd itself has to be scaled. To end the infinite retry, I wrap only when xAdd != 0. A character that starts a line always stays there. For the word case, if the whole scaled word is wider than the line, it can never fit, so I test only the current character's scaled width and let the word break by character. Tests should cover scales above and below 1, a glyph wider than spaceWidth, an overlong word, and tabs and spaces under scale.